Clients injected by the remote service annotation resolver currently get only the interceptors configured on the exporter side. The resolver gives no way to attach interceptors on the client side of the call. We want interceptors declared in the resolver's configuration to wrap every injected client proxy. That way, client-side concerns like auditing or response decoration apply uniformly to all annotated clients, including transactional ones.

Right now the test asserts that calling client.echo.echo("a") returns "ECHO A". That means only the exporter's upper-casing interceptor touches the call, and the resolver-built client proxy passes the result through unchanged. The same holds for the transactional client, which returns "ECHO B". The need is for client-side interception configured once on the resolver, so every injected proxy picks it up. This beats asking each injection point to configure its own chain.

I'll extend the test context so the resolver gets a client interceptor that appends "!", plus a bean named "recorder" of type RecordingInterceptor. The test then expects "ECHO A!" and "ECHO B!". That does not pin the ordering, since upper-casing leaves "!" unchanged, so either order gives the same answer. It should also check that the recorder's heard list starts with "begin echo", so the interceptor is invoked before the call with the method name. The transactional case matters because the client-side chain must not break the TransactionManager cast or the timeout and cleaner behaviour. The intruder rejection should still fail as before. The test's context configuration probably needs the new beans wired in, so that still needs a look.